PowerManagementInfoSerializer, like several sibling serializers, does not follow the public kotlinx.serialization contract. Its serialize method only works when the encoder is one particular concrete class and fails with a ClassCastException for any other Encoder. The resources list is handled by a list serializer with an unclear name and an unexplained extra argument. It overrides a void method in place of the type-parameter hook that GeneratedSerializer declares. The serializer should run against any standard Encoder and Decoder through the library's public API, with the same output and field order as today.

Right now serialize casts the incoming encoder to ql.r_2 and calls its short methods a, c, n and s to open the structure, write the boolean, write the list and close it. Any Encoder that is not that class breaks at the cast. Deserialize and childSerializers both build the resources serializer as new ol.d_2(PowerResource.Companion.serializer(), 0). What the trailing 0 selects is unclear, though it is probably the plain array-list variant. The GeneratedSerializer override is a void d(), so the type-parameter hook the interface describes is never provided.

I'll write against the public API throughout. Serialize will call encoder.beginStructure with no cast, then encodeBooleanElement at index 0, encodeSerializableElement at index 1, and endStructure. The list will use kotlinx.serialization.internal.ArrayListSerializer around PowerResource's serializer, the same in all three places, so childSerializers still matches what encode and decode use. The void d() becomes typeParametersSerializers returning an empty KSerializer array, which fits because this type has no type parameters. I'm keeping full type names inline rather than reworking the imports, since the short KSerializer and BooleanSerializer names the file already uses should stay as they are. Whether those imports point at the public package still needs a check.

Behaviour has to stay the same. Both elements are still written in index order with no default check, because decode requires both. Decode still throws UnknownFieldException for any index other than -1, 0 and 1, and still passes the earlier resources value to decodeSerializableElement. The same rewrite applies to the sibling serializers, such as the badges, tax-info and country ones, which use the same calls. Tests should encode and decode a PowerManagementInfo through a standard format and check that the output is unchanged. They should also confirm that childSerializers returns the boolean serializer followed by a list serializer in that order, and that an empty resources list round-trips.